On the call summary screen, the company picker's search field filters the list as you type. After typing a term and then clearing the field, the full company list should come back. Today it probably stays narrowed or empty, which leaves users unable to pick other companies.

The call summary screen has a search box, et_search, that filters the company ListView, lv_scope_company, built from gCompanyList. Filtering probably narrows the adapter's backing data. An empty query is then likely treated as "nothing to filter" and never restores the full set, or it filters against the already narrowed list. The fix belongs in the activity's text-change handling: an empty query should rebind every company, and each search should start from the complete list rather than the last result. That beats special-casing the view, because any clear path, whether backspacing or setText(""), goes through the same listener.

I'll add a Robolectric test to CallSummaryActivityTest. It opens the activity, types "总", idles the main looper in case filtering is posted, clears the field, idles again, and asserts the ListView count is 2. That count is probably the size of the seeded company list this test class uses, so the number needs checking against that seed. The test pins down that clearing the field, not just the first search, lists every company.